On the licenses screen, only the first library rows can be relied on today; the last libraries in the list may not be laid out or reachable by scrolling. Every listed library, including the last one, should get a row, and the user should be able to scroll down and see it in full.

The licenses test today checks only the first row: its library name matches names[0], and its description mentions the Apache License, Version 2.0. Nothing asserts that the list holds a row for every entry, or that the screen scrolls far enough to show the last one. Because the list sits inside a scrolling parent, a list that measures only as tall as the viewport would probably draw just the first rows and cut off the rest. I want the layout to give the list its full height inside that scroll parent so that every child gets laid out. That still needs a look at the layout and the adapter code.

The test should pin down three things. The list's child count should equal names.length. After the parent scrolls by the list's height, the last child should carry the final name. That child's top and bottom should also lie inside the scrolled viewport. Scrolling past the end should clamp, so the last row stays fully visible.